The journal reading test passes even when a real reader could not do what it does. It lays the screen out at a hard-coded 1080×1920 pixels. It clicks the filter button and a card's basket mark directly, so it never checks that they are visible. It finds article text that may sit on a card scaled or cut off at the pager's edge. The test should act as a user on a normal phone screen would. It should only tap what shows whole, bring the right card into view by swiping, and confirm that the filter and basket icons render. The basket's look should change when it is tapped.

Right now every place in this test that needs a laid-out screen does the same thing. It settles, then measures the decor view at 1080 by 1920 exact, then lays it out to match. That size has nothing to do with the device Robolectric sets up, so the layout the test checks may not match what a phone would draw. The helpers just search the view tree. `tap` picks the first view whose text matches, `filter` calls performClick on `journal_filter`, and `addFromCard` walks cards by id and clicks `journalChildCardDel` inside whichever card holds the title. None of this asks whether the view is on screen, cut off, or drawn at all. A card half hidden behind the next one in the pager, or an icon with an empty drawable, would still pass.

To fix it, I pin the device with a qualifiers Config of 360dp by 720dp at xhdpi. Then I swap the hand-written measure and layout for `ScoreFlow.layout()`, which probably lays out the current window at the device's real size; that still needs a check. For the filter I use `ScoreFlow.assertIcons` and `ScoreFlow.tap` on `journal_filter`, so the icon must render and the tap goes through the shared helper rather than performClick. I chose these over a local rewrite because the grading module already seems to own this behaviour, and tests in different modules should measure the same way.

The key new piece is a check that a view shows whole. The cards in the journal pager are drawn scaled toward the middle, so the layout bounds alone lie. I build the view's full rectangle by walking up its parents. At each step I apply the view's matrix, then offset by its left and top minus the parent's scroll. I compare that to `getGlobalVisibleRect`. The visible rect has to lie inside the root's bounds and cover the full rect to within one pixel on every side, and the view needs a height above zero. The one-pixel slack is there for rounding after scaling.

Once that check exists, finding a card means swiping to it. I collect the views that show the title, climb from each one to its `journal_child_card_view`, and accept the card only if both the card and the title view show whole. If none does, I take the pager that shows whole and send a touch sequence from 80% of its width. It goes down, moves to half that x, and lifts at a quarter. Then I settle and call computeScroll over a few frames so the smooth scroll finishes, and lay out again. I try this ten times before giving up with a clear message. The y of 200 is an arbitrary point inside the pager, and it depends on the pager reaching down that far.

`addFromCard` now reads the basket's current drawable state first. It checks that the button shows whole and that it has an intrinsic width and non-empty bounds. After the click, it checks that the current drawable is a different object, so a selector that never changes state fails. `tap` also asserts whole on its target. In the main flow, the "1/1" count must be found inside the card and read whole. The article opens through the card's `journalChildCardContent` rather than a text search, which can hit a hidden duplicate.

The test should pin down a few things. The filtered card can be swiped into full view. Its title and count are readable. The filter icon renders and can be tapped. The basket icon renders and visibly changes. Nothing is clicked unless a user could see it whole.